The main window's view model does not react when the driver or co-driver saved in the preferences changes, so the main window and its tabs can show a stale team. Both changes, including a cleared (null) driver, should reach the view model as a consistent driver/co-driver pair.

The when in ObserveAction.invoke starts at kind 4, so kinds 0 and 3 have no branch there. TaskRunner launches its kind 3 and kind 7 collectors with exactly those two kinds, but today they follow the device-state and sync-state repositories. I am switching those two collectors to AppSettings.driverSignal and AppSettings.coDriverSignal. The driver signal is replayed to each new collector, so the view model gets the current driver at startup and not only on later changes.

Each ObserveAction sees only one signal. When one side changes, I read the other side straight from AppSettings and call onDriverChanged with the pair, rather than combining the two flows in TaskRunner. The value has to be cast to a nullable SettingsVal.Driver because a logout can clear either side. If both sides change together, each call still carries the latest stored partner.

A test should check that a driver emission calls onDriverChanged with the new driver and the stored co-driver, that the co-driver case is the mirror of this, and that null passes through.